The popup's show and dismiss animations are built through cryptic helpers (`c_2`, `e_2`) whose meaning is unclear from the code. Make this popup use BasePopupWindow's own readable animation API, as other popups are doing, so the animations stay maintainable. The behaviour must not change: a centered scale with overshoot in, and the matching scale out.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` in `PopupPoolCreate` chain calls on `c_2.a()`, pass `e_2.x.e(...)` an `OvershootInterpolator`, and finish with `.g()` to show and `.e()` to dismiss. The overshoot values are 1.5f on show and -5.5f on dismiss. From context, these helpers probably build a center-anchored scale animation. Nobody can read that without digging into the `tl` package. A sibling popup is moving the same `c_2` pattern to razerdp's `AnimationHelper`. So I'll follow the same route here instead of inventing a wrapper: `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...))`, then `toShow()` or `toDismiss()`.

The imports switch from `tl.c_2`/`tl.e_2` to `AnimationHelper` and `ScaleConfig`. I keep both interpolator values exactly as they are. What still needs checking is whether `ScaleConfig.CENTER` is a shared instance: calling `interpolator(...)` on it may mutate that shared config across popups, so it may be better to copy it first. A test should check that show scales up from center with the 1.5f overshoot and dismiss uses the -5.5f one.